When the ticket options dialog is opened from the Tickets tab and then cancelled, the screen returns to the tab the user was on before, but the bottom navigation still shows Tickets as selected. The highlighted tab no longer matches the content, which is confusing. Cancelling should mark the previously used tab again. When the same dialog is opened from the More menu instead, cancelling should leave More marked as it is now. Both paths should be covered by a Robolectric test that drives the real main screen and bottom navigation.

Today `SelsatroFragment` dismisses by calling `navController.popBackStack()` and nothing else. That takes the content back to the previous destination, for example the schedule. The `BottomNavigationView` keeps item 3, Tickets, checked, because nothing tells the main screen that the tab choice was abandoned. The main screen is the one that knows which tab was in use before Tickets. So the fix belongs there, not in the fragment guessing from the back stack. I'll have the fragment dispatch a `MainContract.Action.TicketsCancelClicked` to `MainActivity`. The contract will probably need that action, plus a `selectedTabId` in its state that falls back to the earlier tab.

Re-marking the tab in `onViewStateUpdate` by setting `selectedItemId` would run the selection listener and navigate again. Instead I'll check the menu item with `findItem(state.selectedTabId)?.isChecked = true`, which only changes the highlight. That lookup relies on a tab's menu id being its position. So `AppNavigation.navItems` has to use 0 to 4 as navIds instead of the `NavigationId` constants, with Home first and More last, and the comment there should say so.

The dispatch must only happen when the main screen opened the dialog. If More's menu opened it, More should stay checked. I'll pass `nav_parent` as `NavParent.HOME` when `MainActivity` navigates for `AppScreen.SelsatroTicketingOptions`, and probably the Tickets tab reaches the dialog through that same route. The fragment will dispatch only when that argument equals HOME. The More menu path, through `MoreFragmentDirections.toSelsatroFragment()`, carries no such argument, so it just pops. I still need to confirm that the HOME case can't also come from More.

The test launches `MainActivity` with `AppStart.launch`. It selects tab 1, then tab 3, and asserts the destination is `selsatro_fragment`. It cancels with `ShadowDialog.getLatestDialog().onBackPressed()`, then asserts the destination is `schedule_fragment` and `selectedItemId` is 1. It then selects tab 4, navigates to the dialog through More's direction, cancels, and asserts the destination is `more_fragment` and the selected item is still 4. It settles between steps so the navigation and state updates finish.